The speed-change warning in MeasurementSource no longer matches the settings facade. Like other screens, that facade is moving to a Reaktive-based API where settings come from getSettings() instead of loadSettings(). The warning dialog should still appear once for each emitted settings model, using the new source.

Right now showSpeedChangeWarning calls measurementSettingsStoreFacade.loadSettings() and hands an RxJava-style Consumer, SpeedChangeWarningObserver, straight to subscribe. Other view models are switching to getSettings() and Reaktive operators, so loadSettings is probably going away. A Reaktive Observable's subscribe does not take an io.reactivex Consumer. It takes lambdas such as onNext. The smallest fix is to keep the observer class as it is and pass its accept method as onNext. That way the dialog logic and the one-dialog-per-emission behavior stay untouched, and I don't have to rewrite the class against a Reaktive interface. The comment needs to name getSettings instead of loadSettings.

One edge case stays as it was: if getSettings emits several times, several dialogs stack up. The subscription is also never disposed, same as before. A test should check that each settings emission shows exactly one dialog, and that none appears before the first emission.